Two names in the codebase are hard to read and hard to find. The bodyguard-level bean is called `BobygyardKevel`, a garbled spelling of "BodyguardLevel". The calendar helper that builds the day-wheel labels is called `setCan`, which says nothing about what it returns. Give both names that describe what they are, so readers and anyone searching the code can find them. Behaviour must stay exactly the same.

The bean in the bean package is a plain Serializable holder for one level from levels/index, and the guide passes it along in its extras. Its name, `BobygyardKevel`, is a misspelling that nobody would search for, so I'm renaming the class to `BodyguardLevel`. In this activity the name appears in four places: the import, the `lt` field, the `new ArrayList` in the levels callback's `onSuccess`, and the per-item `new` in the loop over the "levels" array. The JSON parsing and the `levelNames` handling don't change. One thing needs a look: the class is Serializable and travels in the guide's extras, so anything that reads it back by its class name would break. It has no explicit serialVersionUID. A rename is only safe if nothing persists or deserializes these objects across versions, and I still need to confirm that. Every other reference in the project must move in the same step, or the build breaks.

I'm also renaming `CalendarUtil.setCan` to `dayLabels`, since it returns "今天" or "yyyy-MM-dd 周X" labels between two bounds. Its callers need updating: MainActivity, CustomAppointmentActivity, CallBodyguardsActivity, and the javadoc on the `days` field in CallBodyguardsActivity. HelpersTest should call the new name and keep pinning the same results. Those are three days for a two-day span, ten labels for the 2016-12-4 to 2016-12-13 range starting "2016-12-04 周日", and a single label when the end is null.